When I edit a rejected event or job post and save it, the "my posts" list reloads but the row for that post can keep showing what it showed before, such as the old status, instead of the saved values. Each row should always display the item it was last given, so users see that their edit went back into review. I also want tests for the same list-row path elsewhere: browsing jobs (search, purchased-only filter, the buy prompt, opening details) and attaching photos, a video and video links to a post, then removing them.

Right now `ItemEventJobBinding` exposes its bound item as a public `@Bindable` field named `model`, with a doc comment saying that direct assignment sets no dirty flag and schedules no rebind, so callers should use `setModel`. `ItemEventJobBindingImpl.setModel` does the proper work: it stores the item, sets bit `0x1` in `mDirtyFlags`, and the rebind later reads the field to fill the name, brief description, cover image and status views. Any code that writes `binding.model = item` skips all of that. The views keep whatever they were bound to before, and in a recycled list that is the old item.

This is probably why the edited row looks stale. Some adapter for these rows probably assigns the field directly, so a row reused after the list reloads never rebinds. The doc comment already warned against this, but a comment does not stop anyone. So I will not just fix the one caller. I will make the field `protected` and rename it `mModel`, the naming the binding classes use for their other backing fields. `getModel` and `setModel` then go through `mModel`. After that, direct assignment from outside the binding no longer compiles, and every caller has to go through `setModel`.

Other options would be to call `invalidateAll()` or `executePendingBindings()` after each assignment, or to keep the public field and patch callers one at a time. Both leave the trap in place for the next adapter. The price of hiding the field is that every place that reads or writes `.model` on this binding breaks at compile time. I still need to look through the adapters and fragments that use `ItemEventJobBinding`, change writes to `setModel(...)` and reads to `getModel()`. Layout expressions already go through the generated impl, so they should be fine.

The edge case that matters is recycling. A view holder bound to one item and then reused for another has to show the new item's status. The list that reloads after an edit is exactly that case. The jobs list built on the same row layout has the same risk when a search, a cancel or the purchased filter swaps the rows under reused holders.

For tests, I will extend the rejected-post edit test. After the backend shows the name "Lighting lead" and status 6, the reloaded list's row should read `R.string.in_review` in `txtStatus`, read through a small `status(row)` helper. A new browse test seeds several JOB posts and an EVENT post and grants one job to the seeker. It checks that the jobs list shows two rows, with `lbl_explore_more` on the purchased job and `lbl_view_more` on the other. It checks that search does not narrow the list at one or two characters, that the "Runway model" row is still shown at three, and that cancel brings back both rows. Tapping the unbought job should show the purchase notice dialog, and choosing buy should lead to plan selection. `imgPaid` should leave one row, which opens the job's detail screen.

A media test exercises the create form. Picked photos and a video are uploaded. The video is stored with `file_type` "1" and its bytes are served back unchanged. A non-YouTube/Vimeo link gets the invalid-link toast, while a YouTube and a Vimeo link are both saved. Removing one photo and the first link updates both the backend and the adapter counts. The photo adapter reports one more item than there are photos, probably an add tile.